The registration response parser breaks when the server's XML contains an element it doesn't recognize. Unknown child elements should be ignored, including their nested content, so that status, server URL and device ID still get read. This matters because the server may add fields over time.

Right now the parser loops over the child elements of the registration response and dispatches on the tag name. It handles the status, server URL (via readServerUrl) and DEVICE_ID (via readDeviceId) tags. When a tag matches none of these it does nothing. So the parser stays positioned inside the unknown element. That element's text, children and end tag then get fed back into the loop, which can misread the structure or stop early, and status, serverUrl or deviceId may never be set before the RegistrationInfo is built.

I'll add a final else branch that consumes the whole unrecognized element. It asserts the parser is on a START_TAG, then calls next() while counting depth: plus one for each start tag, minus one for each end tag, until depth returns to zero. Counting depth, rather than just stepping to the next end tag, handles nested children correctly. A test should put an unknown element, ideally with nested children, between the known tags and check that all three values still come through.